In the Veracity start screen, choosing a non-MOA elevation knob unit does not stick: the device's knob unit gets reset to the table unit instead. The user's chosen unit should be saved. Also, leaving the screen while settings upload should not show a spurious upload-failure error.

The elevation knob row's change handler takes the MOA branch correctly, assigning the selected value to settings1.elevationKnobUnit. For any other selection, though, the else branch copies settings1.tableUnit into elevationKnobUnit, so the user's choice is discarded and the device gets the table unit. I'll make the else branch assign the selected ElevationUnit as well. Both branches then do the same thing, which looks redundant. I'm leaving the if/else in place as a minimal edit, but it could probably be collapsed later. A test should select a non-MOA unit while tableUnit differs from it, and check that elevationKnobUnit ends up equal to the selection.

In the upload block, sendUserSettings().collect sits inside a catch of Exception that logs with Timber and shows an error message. CancellationException is an Exception, so when the job is cancelled, for example because the fragment goes away, it gets treated as an upload failure and cancellation stops propagating. I'll add a catch ahead of it that rethrows CancellationException. The file already imports TimeoutCancellationException, which is a subclass, so I need to check whether a timeout is expected to reach the error path. If it is, it needs its own handling before the rethrow.